The settings screen body reaches the Compose composer's empty marker and the base Modifier through short, unclear field names like `Composer.Companion.a` and `Modifier.Companion.a`. Those references should use the public Compose API, so that the code reads clearly and keeps building against the real library.

In the settings body, `empty` currently comes from `Composer.Companion.a` and `fillBox` from `Modifier.Companion.a`. These are opaque names, and they probably don't exist on the real Compose classes. `empty` is the identity marker that every value from `Composer.O` is checked against with `==` to decide whether a setter must be rebuilt. It has to be exactly the runtime's empty sentinel, and `Composer.Companion.getEmpty()` gives me that. The base modifier is just the `Modifier.Companion` object itself, so `fillBox` becomes `Modifier.Companion` with no field access. Its type, `Modifier.Companion`, stays the same, so the `SettingsLayout.weight` and `d_2.g` path that consumes it needs no changes.

The same pattern shows up in navigation, the channel logo, the recording dialog and others. All of them get the same named accessors, including `Alignment.Companion` getters and `materializeModifier`. A compose test should check that each settings page still renders and that remembered setters are not rebuilt on recomposition.